When the route screen looks up a station for the start or end point, a reply it cannot handle kills the background lookup. Examples are a malformed body, an XML lookup that fails, or MapBar returning no position. The user never gets any message. Only the literal "error", "[]" or a failed request (null) are reported today. Any failure after the request, while reading or placing the station, should also tell the user there was a network problem ("网络异常"). The existing "站点不存在" and success paths must behave as they do now.

Right now the lookup thread in B01_RouteActivity fetches jStr_station inside its own try/catch. It then checks that jStr_station is not null, "error" or "[]" before doing anything else. If that check passes, it parses the string with Gson into StaInfo. When the station name is non-empty, it asks XMLHelper for a MapBar document at the station's longitude and latitude and reads a MapBarPos. It overwrites the coordinates with the first entry of getLonlat(), fills m1 or m2 depending on FocusEdit01/FocusEdit02, and sends GAT_StationInfo. An empty or null name produces message 10 with "站点不存在". The null/"error"/"[]" case produces message 10 with "网络异常".

The gap is everything between the guard and the handler call. Gson can throw on a body that is not valid StaInfo JSON. It can also return null, and info.getStationName() then throws. getDocument or getMapBarPos may fail or yield nothing usable. mbp.getLonlat().get(0) throws on an empty list. Any of these exceptions escapes run() on a plain Thread, so the handler is never told and the UI waits silently. The process may even come down, depending on how uncaught exceptions are handled; that still needs a check.

I plan to wrap the whole guarded block, parsing through the handler send, in one try and catch Exception. The catch sends message 10 with "网络异常", the same signal the code already uses for an unusable reply. I could guard each step separately: a null check on info, an isEmpty check on getLonlat(), a catch around the XML call. That would mean repeating the message-sending code in three places, and it would still miss whatever else XMLHelper might throw. One outer catch matches the task: anything unreadable or unplaceable counts as a network error. I will use handler.obtainMessage(10, "网络异常") in the catch because it is shorter. The existing branches keep their new Message() form, so their behaviour is untouched.

One edge case matters. If an exception happens after m1 or m2 has been partly filled, the point object keeps partial data. In the current ordering, though, all risky calls come before any setter. The only throw left after the setters is from sendEmptyMessage itself, which is unlikely. Also, "站点不存在" stays limited to a parsed reply with an empty or null name. A null info is now reported as "网络异常", not as a missing station. I think that reading is correct, since the reply could not be read. Nothing outside this block needs to change, and the handler's existing case 10 should already display msg.obj.

A test should feed the thread a malformed JSON body and a reply whose MapBar lookup gives an empty position list. It should assert exactly one message 10 carrying "网络异常" and no GAT_StationInfo. It should confirm that a valid station still sends GAT_StationInfo and sets the focused point's name, memo, position and station flag. Finally, it should check that an empty station name still gives "站点不存在".